The WiFi-add screen for a device misbehaves on repeat or abandoned attempts. A second smart-connection attempt can report success immediately because the result from the previous attempt is still there. Leaving the screen mid-attempt leaves the background connection task running. The success and timeout handler messages are also built through a shared field. Each attempt should start clean and stop when the view goes away.

The start path shows the wait dialog with a 90-second countdown, then calls elian.InitSmartConnection and StartSmartConnection. A loop checks flag1 and, when it equals 1, sends message 170 to mHandler. flag1 is a plain long field, probably written by viewInfoUpdate on the data-updater callback thread. It is never cleared before a new attempt, so a leftover 1 from an earlier run would trigger 170 right away. I will set flag1 to 0 just before InitSmartConnection. Because one thread writes it and the polling thread reads it, I will make it volatile so the change is seen. A long is enough here; an atomic type would add nothing for a single-writer flag. Both the success path and onTimeArrive (message 172) assign an obtained Message to a shared msg field. They can run on different threads and overwrite each other's message before it is sent, so I will use a local Message in each. The field may then be unused, which needs a look.

onDetachedFromWindow only unregisters the observer today, so the connection work keeps running after the view is gone. I will call the existing stopTask there, before super. A test should cover three cases. Two attempts in a row: the second must not report 170 early. Detaching mid-attempt must stop the task. Timeout must still deliver 172.